The Robolectric test classes use assertions inconsistently. Some compare against null with assertEquals or negate a condition inside assertTrue. Some keep imports they never use, or wrap RuntimeEnvironment in a small helper. The tests should use the dedicated JUnit assertions and import only what they use, so failures read clearly and the code stays tidy.

In ServerJobsTest, the improvement-suggestion check on Informazioni asserts that no activity was started by calling assertEquals(null, next()). The file also imports org.robolectric.RuntimeEnvironment, which it seems not to use. assertNull states the intent directly, so I'll switch to it, add the static import, and drop the stray RuntimeEnvironment import. I'm not touching the toast text or the click flow, so the behaviour under test stays the same. The only difference is the assertion style and its failure message.

ScreensTest needs the same kind of cleanup. assertTrue(!Server.pd.isShowing()) becomes assertFalse. The private application() helper is only a thin wrapper, so I'll call RuntimeEnvironment.getApplication() directly at each Db construction, which means that file now needs the RuntimeEnvironment import. No new test is needed. The existing tests should simply still pass and should still check the same conditions.